The event and intent classes, OnImagePicked among them, null-check their constructor arguments and compare fields through the unclear helper v3.l0_2, calling its methods l and f. Readers cannot tell what these calls do. Each class should use the standard Kotlin runtime null-check and equality calls so the intent is obvious.

Today the OnImagePicked constructor passes uri and the name "uri" to v3.l0_2.l before storing it. equals passes the two uri fields to v3.l0_2.f. From the usage, l is probably a named non-null parameter check and f a null-tolerant equality. The same pattern repeats in many sibling classes across profilemain, app.events, app.auth, app.mainscreen2 and spheres. I want every one of them to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter and areEqual. I prefer that to wrapping v3.l0_2 in a clearer alias, because these names are standard and already known to readers.

Each file needs the Intrinsics import. The argument order and parameter-name strings stay the same. Behaviour should hold only if l and f really match checkNotNullParameter and areEqual, so I still need to confirm that before relying on it. Stale comments, like the one in NavToRaltaNix that still mentions l0_2.l, should be reworded. Tests should check two things: a null uri throws and names "uri", and two instances with equal uris compare equal.